Shared device types such as DevVersion and CommunicationProtocol currently live under the newdevice component-service and utils packages. They belong in a common device package that other modules can depend on without reaching into newdevice internals. Every file that uses them must compile against the new location.

This file imports DevVersion from gallalin.newdevice.componentService and CommunicationProtocol from gallalin.utils. Both are general device concepts rather than component-service or utility details. Once the classes move into gallalin.device, this file and every other consumer breaks on the old imports. Many protection-row and memory-card classes also import DevVersion. The memory cards also pull Unit and I18N from old packages, which are moving to gallalin.constants and gallalin.internalization.

I am choosing to rewrite the imports, not to leave forwarding subclasses or duplicates behind. That keeps one canonical type per concept. An enum like DevVersion cannot be subclassed anyway, and a duplicate would split identity and break equality and switch statements. Here I only swap two import lines. Usage is untouched, and the other imports such as DevIniKeyNames, InputRegistersUtil and NameUtils still stay in gallalin.utils. I still need to check for fully qualified references, reflection or configuration strings that name the old packages. The test is simply a clean full build with no remaining references to the old package paths.